Five test classes (FolderManagerTest, SettingsTest, CameraTest, SyncTest, GridTest) each carry their own private recursive delete helper for clearing folders like categories before a test. The copies are identical in behaviour but drift in style. I want one shared helper that all of them use, so there is a single copy to maintain.

Each test's setUp wipes the categories folder, and sometimes temp or drive, with a private static delete(File). Each one lists the children, recurses into them, and then deletes the file itself. A null listing covers both plain files and paths that do not exist. Written as an if around a for-each or as a bounded index loop, the five copies all do the same thing. Host already holds the shared test setup that every one of these classes calls through Host.install(), so it is the obvious place for a public static delete. I'll keep the null-tolerant index loop so a missing folder is still a no-op, and ignore the boolean from File.delete() as every copy does now.

Then each test drops its private copy and calls Host.delete. That includes the mid-test call in GridTest, which clears folder b before recreating it. Host needs an import of java.io.File. No new test is needed. The existing setUp methods already exercise the helper on present and missing folders, and they should keep passing unchanged.